Each explore card (challenges, events, activities) declares its own injected ClubFeatures field. The same field is copied into every ExploreCard subclass. It should be declared once so every explore card gets club features the same way, and new cards don't have to repeat it.

Right now ChallengeExploreCard, EventExploreCard and ActivitiesExploreCard each carry an identical `@Inject lateinit var clubFeatures: ClubFeatures`, each with its own import. The base class ExploreCard already says that every card injects itself in initContent. So the duplication is incidental, and the base class is the natural home for a field every card needs. I'm moving the field into ExploreCard, with a short doc comment saying that each card's injection sets it. Then I'm deleting the copies and their now-unused imports.

The point to check is whether Dagger fills inherited @Inject fields when a subclass is injected. It does, because the members injector for a subclass also injects its superclass's fields. So injectActivitiesExploreCard and the other inject methods should still set clubFeatures. The field has to stay public, or at least not private, for that to work. Any code in the cards that reads clubFeatures keeps working through the inherited field, but it's probably worth checking for shadowing names. A test should confirm that after initContent each card's clubFeatures is initialized.